TrackFollowMessageCenter no longer compiles against the push-message base class. That base class now goes by a different name and has renamed hooks for building a notification and for parsing an incoming message map. The track-follow center needs to follow it, and it should keep ignoring messages and never post notifications.

TrackFollowMessageCenter currently extends BaseMessageCenter. It overrides buildNotificationInfo and parseMessage, and both return null. So this center never builds a notification and never turns a raw map into a UniMessageInfo. It is only the starting point for the trackFollowOn/trackFollowOff message types. The base type has probably been renamed to BaseMessageProcessor, with the hooks renamed to buildNotificationBundle and parseMap. After that, the old overrides no longer override anything and the class fails to build. The fix is to rename only: the superclass, plus the two method names.

The signatures stay the same: context, from and baseMessage for the builder, and context with a mutable string map for the parser. The bodies still return null. I should not use this moment to add real parsing, because a null from both hooks is what keeps this center silent. Other subclasses of the old base probably need the same renames, which still needs a look. A compile check of all subclasses, plus a test that both hooks return null, pins this down.